When returning to the phone-number input screen after activating a different target, the database status it shows, and the data that filling the contacts relies on, are stale. They only load once, when the screen is created. The screen should refresh from the server every time it comes back into view, outside the first round, so filling uses the currently active target.

Today `loadPhoneDatabaseStatus()` runs from the creation path, just after the fill and empty buttons are found, and only when `isFirstRound` is false. Once the activity exists, coming back to it never asks the server again. Activation now happens elsewhere: from the Excel list, a chain through the delete and add-to-contact screens that activates the record at the end. So the user can return here with the server's active target changed while the screen still holds the old status. Pressing fill could then write numbers for the wrong target.

I'll move the call into `onResume`, keeping the same `!isFirstRound` guard, so it fires on first show and on every return. Re-requesting on each resume is cheap compared with a mismatch. The load probably updates views, and those are set up in creation before resume runs. A test should activate a different record, resume this screen, and check that the status reflects the new active target.